The documents event collector is out of step with the reworked document event types: their payloads are now read through accessors named fileToOpen, accessToken and message. It needs to keep opening a document, opening the web page, and showing the error toast.

Today the collector casts each value to DocumentsEvent, which throws ClassCastException for anything else. It then branches with instanceof and reads the public fields file, url and message straight off ShowDocument, OpenWeb and ShowError. The event types are being reshaped elsewhere, probably as Kotlin properties, so the payloads are reached through getters. Reading the fields directly no longer fits. I switch each branch to its getter: getFileToOpen, getAccessToken and getMessage. The dispatch itself stays the same: onShowDocument, onOpenWeb, and a short toast resolved against the stored context.

The OpenWeb payload is now called accessToken but still goes to onOpenWeb as a String. DocumentsScreen builds this collector with onNavigate in that slot, so I need to check that the navigation side expects this value and not a full URL. A test should emit each event kind and assert that the matching callback gets the exact payload from the event. It should also check that a ShowError event produces a toast built from its message.